The time bar in the Segregation game does not match the round's time limit. It should start full and drain to empty exactly as the countdown runs out. Today it only does that if the limit happens to be ten seconds, so players get a misleading sense of the time they have left.

Right now `progress1` gets a fixed `setMax(100)`. The timer's `onTick` sets progress to `millisUntilFinished / 100`, which is the remaining time in tenths of a second. Those two scales only agree when the countdown is 10000 ms. For a shorter `timer` the bar starts partly empty. For a longer one the progress goes past the max, so the bar sits full until late in the round.

I could keep the 0 to 100 scale and turn the remaining time into a percentage in `onTick`. It is simpler to make the bar's max use the same unit the tick already produces, so I'll set the max to `timer / 100`. I also need to fix the `onTick` comment, which still describes a 0 to 100 bar.

Two things need a look. First, `timer` must already hold the level's value when `setMax` runs in `onCreate`. Second, the integer division truncates any `timer` that is not a multiple of 100. That is harmless here, because the tick truncates the same way.

A test should start a level, idle briefly, and check that progress is close to the max, for example above 90 percent of it.